The login and registration tests are flaky. After tapping the login or get-code button, they wait a fixed 1.5 seconds and then check for a toast or for the next screen. When the stubbed backend answers late, the check runs too early and fails even though the app behaves correctly. The tests should wait for the outcome they expect, with a generous upper bound, so a slow reply no longer breaks them.

Right now, in the wrong-password, correct-password and registration cases, LoginJobsTest clicks a button, calls run(1500), and then reads latestToast() or nextStarted(SomeActivity.class) once. The toast and the next screen both depend on the backend's answer, which comes back asynchronously. A fixed 1500 ms sleep is a guess, and when the answer takes longer the single read sees nothing. The same pattern in StartChainTest is being fixed together with this. There, a helper startedOf(Class) polls nextStarted for that class in 100 ms steps, up to 200 tries, and returns null if no match arrives. I'll import it here and use it for HomeActivity, EditVerifyCodeActivity and SetOrUptLoginPswActivity. For the toast I'll use JobTestSupport.runUntil with a predicate comparing latestToast() to "手机号或密码错误".

I could simply make the fixed sleep longer. That would make the suite slower and would still be a guess, so waiting on a condition is better. One case needs care. After the failed login, assertNull(nextStarted(HomeActivity.class)) stays a single immediate check, because polling for something that should never happen would only burn the whole timeout. That check only holds because runUntil has already waited until the error toast appeared. The success path should now just assert that startedOf returns non-null. In registration, the code screen and the password screen are each awaited. The password-screen check keeps the isToHome extra and the assertion that the register activity is finishing.